Rotating the device on the DPR entry screen breaks the work tab, and the manpower and machinery tabs share the same fault. The system rebuilds each tab after the turn, but the tab cannot be rebuilt with its tender, so it crashes or shows nothing. After a rotation each tab should come back still tied to the tender it was showing.

WorkDprFragment takes tenderId and title only through its two-argument constructor, and both are final fields. When the activity is recreated, for example on rotation, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. There is none, so restoring the tab fails. I could move the values into an arguments Bundle. But the fragments are built with the two-argument constructor wherever they are created, and I would rather leave those call sites alone. So I add a no-argument constructor that delegates with nulls and drop the final modifier on the two fields. In onViewCreated, when savedInstanceState is non-null, I read tenderId and tenderShortName from the host AddDprActivity.

The cast assumes the tab only ever lives in AddDprActivity. Whether that holds, and whether the activity has those fields filled in again after it is recreated, still needs checking. The fields must be set before anything in onViewCreated uses them, so the assignment goes right after binding. ManPowerDprFragment and DprFragment get the same treatment. A test should rotate with each tab open and check that the tab lists and saves entries for the original tender.